Deleting a storage system pool has three problems. When the pool backs a server system pool, the error message names whichever related system pool comes first, not the server pool that actually blocks the delete. When looking up related pools fails, the failure is only logged, and the user is still asked to confirm the delete. When unregistering the pool fails during removal, the failure is logged at INFO level and swallowed, so the removal looks like it succeeded. The user should see the real blocking pool, the real lookup error, and a failed removal.

In the pre-check, the loop over `relatedSysPools` sets `serverSysPoolPresent` when it finds a pool of type Server and then leaves the loop. The message built afterwards for "SC_DELETE_ST_SYSPOOL_ERR_MSG_BACKING_STOR" still uses `relatedSysPools[0].getResourceName()`. If the first entry is not the server pool, the dialog names the wrong pool. I'll keep a reference to the matching pool, `serverSysPool`, and use its name. The message is only built when `serverSysPoolPresent` is true, and the reference is set in the same branch as the flag, so it can't be null there. I'd rather record the pool than search the array a second time.

The `SVSException` catch in that block only logs at SEVERE and falls through, so the confirmation dialog appears even though the pre-check never finished. I'll return `getMessageDialog(se.getMessage())` so the user sees why the delete can't go ahead. The log line stays for diagnostics. One open point is a null or empty message text from the exception. That still needs a look, but it only changes how the dialog reads.

In the removal path, `unregisterStSysPool` and the resource removal share one try block. A failure skips the removal but is only logged with `logger.info`, and then execution reaches the "deleted successfully" log. A comment already says the caller is expected to show the error and make `doRemove` return false, so I'll rethrow `e` after logging. I need to check that the enclosing method's throws clause accepts the caught type and that the caller handles it as that comment expects. I'll update the comment too.

Tests should cover three things: a pool whose server system pool is not first in the related array gets a message naming the server pool; a lookup `SVSException` produces a message dialog with its text instead of the confirmation; and an unregister failure propagates, so removal reports failure and does not log success.